The recommendation home screen still imports the divider decoration from the client core decoration package, and pulls colour lookups and date formatting from the old common helper classes. Neighbouring screens are moving to the shared decoration and the common utility libraries. This screen should use those same shared pieces, so the codebase has one source for each utility and the old helpers can eventually go away.

RecHomeFragment builds its list divider with DividerDecoration from app.school.client.core.decoration. It passes getHostContext(), 0, 1 and a colour from ResourceHelper.getColor(R.color.common_line_color). The daily calendar dialog check builds a key from DateHelper.getNowString("yyyyMMdd") plus AccountHelper.getAccountId(). It compares that key with the stored "dailyCalendar" preference and shows CalendarDialog when they differ. Nothing is broken. The problem is that the screen depends on the old locations, while RecHomeRankingFragment and the cost and phone record activities are moving to app.decoration.DividerDecoration, common.lib.util.ResourceUtils and lib.common.util.DateUtils. I want this screen on the same imports so it matches them.

I am keeping this to a swap of import and class name only, with the same method names and arguments, so behaviour stays as it is. The risk is the calendar key. DateUtils.getNowString must return the same "yyyyMMdd" string as before. If it does not, every user sees the dialog again once, or the account and day check breaks. I still need to check that DateUtils has getNowString, because EduCostListActivity calls formatNow. I also need to confirm that the new DividerDecoration keeps the same constructor. A test should cover two cases: the stored key matches on the same day and account, and it differs on a new day or for a different account.